Several Robolectric test helpers and tests drive the login screen by hand. Each one builds the login activity, fills the first tab's fields and clicks submit. The copies will drift whenever the login UI changes. Sign-in should happen in one place that all the tests use.

Right now ShopSession.signIn builds LoginActivity through Robolectric. It looks up the CardSheetFragment tagged "tab_0" and writes the email into nameEdit and the password into phoneEdit. Then it clicks submitButton, waits for the activity to finish, and waits for App.getInstance().isLoggedIn(). PlanetSession.signIn repeats the same steps word for word. SettingsTest, MeTabTest and AddressBookTest inline them again, without the isFinishing wait. Any change to the login screen's fragment tag, field names or binding breaks every copy. I want ShopSession to delegate the UI part to com.lanviza.global.ui.MainSession.signIn. I'll keep its own isLoggedIn wait so callers still return only once the session is active. That lets the LoginActivity and CardSheetFragment imports go.

I'm calling the shared helper by its full package name and not importing it. That keeps this helper's import list small, and it is probably how the other helpers will call it as well. PlanetSession changes the same way. The inline tests switch to PlanetSession.signIn, which makes them wait on the login activity finishing as well. That is a little stricter than before. MainSession still needs a check that it performs the isFinishing wait itself. The existing tests that sign in as alice should keep passing, but that is not enough to confirm the behaviour is unchanged.